The promo code dialog and the onboarding screens observe their view-model results through an unclear `LiveDataObserver` type rather than the standard AndroidX lifecycle observer. They should use the standard observer so the code builds cleanly and behaves like ordinary LiveData code.

Right now `PromoCodeApplyDialog` imports `unnamed.LiveDataObserver` and passes an anonymous `LiveDataObserver<RestCallEvent<Boolean>>` into `getRestCallEventMutableLiveData().observe(...)`. The callback is an `onChanged` override taking the event. That is exactly the shape of `androidx.lifecycle.Observer`. I don't see a reason to keep or wrap the unclear type. Swapping the import and the anonymous class type keeps the callback body and the ordering comment as they are. The comment says the observer must be attached before `applyPromoCode` runs. The same swap is needed in the onboarding fragments, where I also replace the unclear `NavController` and drawable helpers with `androidx.navigation.NavController` and `ResourcesCompat.getDrawable`.

One difference stands out. In this dialog the `observe` call gets only the observer and no lifecycle owner, unlike the fragments, which pass `getViewLifecycleOwner()`. I still need to check what `getRestCallEventMutableLiveData` returns, to confirm that a one-argument `observe` accepts an `Observer`. A test should check two things. It should confirm that a result event reaches `onChanged` and dismisses the dialog. It should also confirm that events rejected by `canProcessTheResponse` are still skipped.